The family voice room view model does not build. It keeps its now-playing track in a private lazily created LiveData named `currentMusic`, and it also exposes a public `getCurrentMusic()`. On the JVM these two probably collide as a platform declaration clash, so compilation stops.

The goal is for the class to compile again while `getCurrentMusic()` keeps the same name, return type and instance. Callers that observe or reset the current track must not need any change.

The same private-lazy-plus-public-getter pattern exists in other view models and singletons, and they should build too.

The view model holds the playing track in a private `MutableLiveData<LocalMusic>` delegated to `lazy(LocalMusicLiveDataFactory)`. It also declares `fun getCurrentMusic()` returning that object. Because the property is delegated, Kotlin probably emits a private accessor named `getCurrentMusic()` for it. That accessor has the same JVM signature as the public function, which would explain why compilation fails. The property is read or written in `resetRoom`, `playMusic`, `togglePlay`, `switchMusic`, `stopMusic` and the public getter itself.

I see four ways to remove the clash. Renaming the public function would break every caller that observes it, and those callers are the reason it exists. Putting `@JvmName` on one side works but looks odd and hides the intent. Turning the field into a public `val` would change the exposed API shape. The smallest fix is to rename only the private backing property, to `mCurrentMusic`, which follows the m-prefix style for private members. The same treatment fits the other places with this pattern. In the call view model, `videoInfo` becomes `mVideoInfo`. In the message view model the private lazy LiveData fields get the same prefix. In the companion-object singletons, `instance` becomes `sInstance`, so that `getInstance()` stays intact.

This is a pure rename, so behaviour must stay identical. `resetRoom` still calls `stopMusic` and then nulls the current track. `stopMusic` still calls `stopAudioMixing` only when `rtcJoined` is true and a track is set. `togglePlay` still falls back to the first entry of the list when nothing is selected. `switchMusic` still matches the current track by `path`. I need to catch every reference inside the class, because a missed one would either fail to compile or silently read something else. Anything outside the class that touches the private field by reflection would break, which is unlikely but worth a quick search.

The main check is that the module compiles. Beyond that, a test should confirm that `getCurrentMusic()` returns the same LiveData instance across calls. It should confirm that playing a track sets it there and that resetting the room clears it to null. It should also confirm that `togglePlay` with no current track starts the first track in the list.